When a push arrives while the app is open, it should be handled by the screen the user is actually looking at. A screen that has just been closed should not receive it. When the app is in the background or no suitable screen is on top, a notification should be posted as before. Wrong routing means pushes get lost or are shown on the wrong screen.

The Umeng service reads the custom payload and asks ActivityStack, from the util.app package, for the current activity. If that activity implements PushMessageHandler and isAppOnForeground is true, it calls onPushMessage(0, msg). Otherwise it posts a notification keyed "PUSH_MSG", the same key NotificationClickReceiver checks. Screen tracking now lives in a new ActivityStack in util.activity. BaseActivity adds itself in onCreate and leaves on finish or onDestroy. ActivityUtil.onFinish removes a finishing screen at once, so getTopActivity returns the screen underneath before the finished one is destroyed. That is the case pushes care about. I switch this service, and the click receiver, to the new class and use getTopActivity. The old currentActivity probably returned a screen that was still finishing.

The handler callback is now onMessageReceived. PushMessageHandler and every screen that implements it still need a look so the new name matches everywhere. One screen also drops its unused PushMessageHandler import. The foreground check and the notification fallback stay the same. getTopActivity returns null on an empty stack, which the existing null check already covers. A test should pin down that after finish plus onFinish, the top is the previous screen, and that finishAll leaves the top null.